The QR payment class, and the other SDK entry points around it, recognise their own activity results by bare numbers. 272 is written both where the wallet-to-wallet payment screen is launched and where its result is checked, 271 is checked for the scan result, and resultCode 1 stands for the invalid-PIN case. Nothing ties a launch to its check, and nothing stops two screens from reusing a number. I want these codes named and kept in one shared place, with their values and behaviour unchanged. A few unclear local names should also be made readable.

Today sendMoneyWalletToWalletSubscriber builds an Intent called i and launches SendMoneyWalletToWalletSubscriberRequest through IntentHelper.startActivityForResult with the literal 272. onActivityResultPaymentCompletion then compares requestCode against 272 in three branches. The first handles RESULT_OK, the second RESULT_CANCELED, and the third a resultCode of plain 1, which reads the PIN_ERROR_MESSAGE extra. onActivityResultDecodeQRScan compares against 271 for OK and CANCELED. The only thing linking a launch to its handler is a comment that says the numbers must match. The sibling classes do the same thing with 286, 269 and 299 for QR from POS, and with 199, 200 and 198 for registration.

The real need is to keep these numbers from drifting. If someone edits one side, or a new screen picks a number that is already in use, results get routed to the wrong handler or silently ignored, and nothing points at the cause. I plan to move every request code into the SDK's shared constants class under descriptive names. The launch and the check will then refer to the same symbol. I could add a private static final field in each class instead, and that would be the smaller edit. But the codes from different SDK classes all travel through the same host Activity's onActivityResult. Collisions are only visible when the codes sit side by side, so a single shared home is the better choice.

For the literal 1 I will use Activity.RESULT_FIRST_USER. Its value is 1 in Android, so the branch does not change, and it now says what it means: a custom result set by the PIN screen. The numeric values of every request code must stay exactly what they are now. A host app that forwards requestCode into these handlers must see the same matches as before. The comments that still quote 271 and 272 need a look so they don't mislead readers about where the value now lives.

While I am here I will rename i to intent, mqrdatastring to qrFields, and the encodeQRCodeAsBitmap parameter str to payload. I will also inline the one-use SimfonieResponse in the invalid-PIN branch. None of this changes behaviour. The default "Invalid User PIN" message still applies when data is null. getStringExtra can still replace it with null when the extra is missing, and I am not changing that. The split on "," still drops trailing empty strings, and anything other than exactly three parts is still rejected.

Beyond this class, the other places that launch the 271 scan, plus the QR-from-POS, registration and bank transfer flows, need the same treatment and the matching constants. They carry the same kind of cleanup: inlining locals such as the scan response and the PIN read, and renaming body1 to requestBody. I will probably grep for every startActivityForResult and every requestCode == comparison so that no launch is left on a literal while its check uses a name.

Tests should pin down a few things. The named constants keep their old values. Each onActivityResult handler still ignores request codes that are not its own and does not invoke the callback. The payment completion handler maps RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER to the same responses as before, including the invalid-PIN response with the default message when data is null. The scan decoder still rejects a two-field payload with a trailing comma, such as "a,b,".